Selecting a fill mark in the PDF editor currently brings up an empty menu: the menu over the mark has no items and nothing appears on screen. Users need real actions on a selected mark (make it larger, make it smaller, delete it), shown near the mark and closed when the selection goes away.

Right now PDFMenuUtil.showMenu only stores the view rect and the listener, clears mAnnotation and invalidates the render view. dismiss clears the same fields. ShapeController hands it an anonymous OnMenuClickListener with no body, so there is nothing to draw and nothing to click. I want a real context menu for the fill mark, built on the existing AbsContextMenu panel, which positions itself relative to its parent view. The smallest hook is for PDFMenuUtil to check whether the listener is an AbsContextMenu: if it is, showMenu calls its showMenu, and dismiss calls hideMenu before the listener is cleared. Other listeners behave as before. ShapeController then passes in a FillMenu built with the mark's rect in view coordinates, which is why it switches to getPageRectInView.

Order matters in dismiss. I have to call hideMenu before mListener is set to null, or the panel stays on screen. A later showMenu does not hide an older panel on its own. ShapeController dismisses first, and I should check other callers for the same. Deleting a mark hides the menu from inside FillMenu, and undo/redo resets the controller, so the mark in hand is let go. A test should pin down that showing with a context-menu listener opens the panel and that dismiss closes it, and that a plain listener opens no panel.